The Glide warm-up in GlideInitTask does not read clearly. The launch-icon preload chain uses unreadable single-letter calls, b(...) and X(), where the listener is attached and the load is started. The chain should say what it does, so the startup task can be understood and maintained.

Today GlideInitTask builds a request for R.mipmap.icon_launch and signs it with an ObjectKey of the app's version code, so the cached image is keyed per version. It then calls b(...) with a GlideReadyListener and finishes with X(). From the context these are probably the request listener and a preload, but the names alone don't say so. I'll check the RequestBuilder API to confirm that b takes a RequestListener and that X starts a preload rather than a submit or into(). Then I'll name them listener and preload.

The glide module is getting the same kind of renaming on its OkHttp builder and registry calls, so both files should read consistently. The signature, the listener's arguments and the timing log stay exactly as they are. Behaviour should not change at all. A check should confirm that GlideReadyListener still fires when the preload completes and that the elapsed-time log still prints.